The day rows in the store sign-in list can end up with the wrong tag. A row's tag should always be its position less the number of header rows above it. Today it shifts after scrolling, rebinding or out-of-order binding, so anything that reads the tag can pick the wrong day.

Today `headCount` is a field that is reset to 0 for each new data set. It goes up by one every time a header row (view type 1) is bound, and a day row (view type 2) tags itself with `position - headCount`. That only works if every header is bound exactly once, and in order, before the day rows below it. RecyclerView does not promise that. Headers are rebound when they scroll back into view, which pushes the count too high. A day row can also be bound before a header above it, for example after a jump or a fling, which leaves the count too low. Either way the tag is off.

I considered precomputing header offsets when the data set changes, but that adds state that must stay in sync with `mListData`. Instead I will recount, at bind time, the type-1 entries before `position` and use that count. It costs a short loop per bind, which is fine for lists of this size. The increment in the header branch can stay because it is now harmless, and I will update the field comment to match. A test should bind rows in shuffled order, rebind headers several times, and check that each day row's tag equals its position minus the headers above it, including with more than one header.